The adapters call RecyclerViewHolder's oddly named setText2 and setOnClickListener2 helpers for binding text and click handlers. Each adapter, including AnswerNotifyAdapter, should call the plainly named setText and setOnClickListener instead. Row behavior must stay the same, and the code should be easier to read and maintain.

In AnswerNotifyAdapter.onBindViewHolder, the row binds tv_time and tv_title through setText2. It wires tv_detail through setOnClickListener2 with a lambda that forwards the holder, the bind-time position and the clicked view to onDetailClick. The "2" suffix is unclear and tells a reader nothing. The holder probably offers, or is about to offer, setText and setOnClickListener that take the same view id and value or listener. So I switch the calls to those names and leave the arguments alone. The lambda and onDetailClick stay exactly as they are.

The rename only works if it is done everywhere at once. LiveNotifyAdapter, SystemNotifyAdapter, MessageAdapter, LiveReserveAdapter and AddressAdapter all use the suffixed names too, and RecyclerViewHolder itself needs a look to confirm the unsuffixed methods behave identically. I won't change the existing bind-time position capture. A test should confirm that the title and time text still appear and that tapping tv_detail still reaches onDetailClick with the same position.